The WAV header code in AudioRecorder gets its null check on the recorded-audio buffer from a Guava class named only `m`, called as `m.a`. Neither name says what the call does. It should use Guava's standard, readable null-check so the intent is obvious and the file builds against normal Guava.

When the header is built, `payloadLength` comes from `m.a(this.recordedAudio).size()`. `m.a` hands back its argument after checking it, so it behaves like a non-null assertion on the buffer. The import of `com.google.common.base.m` is unclear to readers and does not match the public Guava API. The call with the same meaning is `Preconditions.checkNotNull`, which returns the reference it is given. So I swap the import and the call, and behaviour stays the same: a null `recordedAudio` still throws NullPointerException before any header bytes are written, and the size is still read once, at that moment, for both size fields.

The same rename runs across the project wherever `m` is imported. Some call sites pass a boolean rather than a reference, so each of those still needs a look to pick the check that fits. A test here should check that the header's size fields match the buffer's size when the header is written, and that a null buffer fails with NullPointerException.